Tests that need an editable copy of the stub server's data each build their own copy in their own way. The splash-ad test copies only the top-level files, so any subdirectory under stubs/server/data would break it. I want one shared way for tests to get a full, editable copy.

Right now splashAdsNoAdThenSecondThenHome makes a temp directory and loops over listFiles() of stubs/server/data, calling Files.copy on each entry. That only copies the top level. A directory entry would be copied as an empty directory, and its contents would be lost. StartupTest does it properly with Files.walk and createDirectories, but through its own TemporaryFolder rule. So the same setup lives in two forms, and only one of them is correct.

I'll move the recursive walk into a serverData() helper on TestSupport that copies into a fresh temp directory and returns it as a File. Then AdsTest and StartupTest both call it. StartupTest can then drop its TemporaryFolder rule and the Path/Paths imports. TestSupport needs to import File, and Path, Paths and Stream probably need a check too. The temp directory is no longer cleaned up by the rule, which is fine for tests. The test should still write ad_config.json into the copy and start StubServer on it.